The round-screen tests only exercise EditScorecardActivityV2. The classic EditScorecardActivity, which many players still use, has no test of the same flow. Nothing checks that after scores are entered on one hole and the player moves on, the next hole shows the right throwing order and a correct running total for each player. A regression there would go unnoticed. I want the classic screen covered the same way the V2 screen is.

RoundScreenTest already drives EditScorecardActivityV2 through a round. It presses plus on rows, taps next, and reads each row's R.id.order text such as "Throwing 1st" and "Throwing 2nd". The classic EditScorecardActivity is laid out differently. Each hole lives in an EditScorecardActivity.HoleFragment that holds a holeNumber and a ListView named list, so the V2 helper `row` will not reach its rows. I'll add a small helper, `page`, that walks the support fragment manager's fragments and returns the list whose holeNumber matches the hole I ask for. It fails with a clear AssertionError if there is no page for that hole. I'll probably need to confirm that those members are visible to the test package.

For the scenario I'll reuse the existing `open` and `round(...)` builders and retarget the intent with setClass to EditScorecardActivity. That opens a round on hole 2 of 3 with Gus and Hal. Gus gets three plus taps and Hal gets two. Then I tap the next button, which I find through the list's parent view. On hole 3, Hal's row, at index 1, should read "Throwing 1st", because Hal had the lower score on hole 2. His R.id.totalscore should read "Currently -1". Checking both order and total on the same row is the point: it ties the score entry on one page to what the following page shows. Reading rows by getChildAt depends on the list having been laid out, which the V2 tests appear to rely on as well.